In the game's Robolectric tests, restarting after a game over is written out by hand in several places: tap the play icon on the HUD, then idle. Timestamps written to prefs to fake elapsed time use System.currentTimeMillis(). The tests should restart through one shared helper and take the current time the same way throughout, so they stay consistent and easier to maintain.

GameRulesTest restarts a round after game over by calling GameRun.tapHud(game, "icon_play.svg") and then Device.idle(1.5). Elsewhere in the same file it already calls GameRun.playAgain(game), so the open-coded tap-and-wait duplicates that helper. I'll replace it with playAgain. The GameActivityTest copies of the same sequence get the same treatment, and its repeated launch-crash-idle loop becomes GameRun.round followed by playAgain. One helper keeps the delay in one place, so a change to the restart flow only has to be made once. I still need to check that playAgain actually taps the play icon and waits long enough for the next launch to work.

For the rate-dialog test, ASK_RATE_TIME is set to "now minus 3601000 ms" so the one-hour check passes. I'll take "now" from new Date().getTime(), matching the TIME_CREATE offset in GameActivityTest, so both tests get the time the same way. This probably matters if the code under test reads the clock through Date or a shadowed clock, and that still needs a look. The assertions stay as they are: no rate dialog within the hour, and the dialog shows once the saved time is more than an hour old.